The remark-name dialog wires its Cancel, Save and clear buttons through its own debounced click helper, unlike the rest of the app's click handling. It should use the project's shared click binding so all screens handle taps the same way, with unchanged dialog behaviour.

Today `RemarkNameDialog` calls `setDebouncedClickListener` three times, each with a lambda followed by the view. `tvCancel` only dismisses. `tvSave` passes `etName`'s text as is, including an empty string, to `onSaveCallback`, then dismisses. `ivClose` clears the field, which also fires the text listener that enables Save. I want these routed through `ViewClickBinder.setClickListener`, which takes the same lambda-then-view arguments. That makes it a call-site swap that leaves the lambdas untouched. It is better than keeping the local helper and its own debounce rules.

I still need to check that the shared binder guards against rapid repeat taps. If it does not, a double tap on Save could invoke `onSaveCallback` twice and dismiss twice. Whatever the answer, the import needs adding. Other dialogs using `setDebouncedClickListener` probably deserve the same treatment. A test should check three things. A quick double tap on Save invokes the callback once with the current text, including when it is empty. Cancel never invokes it. Close empties the field and leaves Save enabled.